When a search is already active and the user changes the search term, the saved list position is overwritten by the current position, which is 0 after the first jump. Clearing the search then returns the user to the top instead of where they were before searching. The position from before the search should be restored.

Right now setSearchText assigns mSearchText and then, for any non-null term, copies mSelection into mSearchSelected. The first term saves the real position and jumps to 0. But every later keystroke or refined term is also non-null, so it saves the in-search selection, probably 0 or whatever the user picked within the results. When the term goes back to null, that value is restored rather than the pre-search position. The fix is to save only when moving from no search to a search. That means testing whether mSearchText is null before it is overwritten, so the check has to come ahead of the assignment.

I could instead clear mSearchSelected on restore, or track a separate flag. But the null state of mSearchText already says whether a search is on, so a guard is enough. The documentation comment should say that the save is skipped while a search is already on.

For the no-adapter path, only the fields change, and the same rule applies. A test should pin this down: set a selection, apply term A, move the selection, apply term B, then apply null, and expect the original selection back. A second test should check that a fresh search after a null term saves again.